In the adapter that lists History rows, getView names the current History item wowChannel. The name is misleading, because the object is a history entry and not a channel, and it makes the code harder to read. The variable should be named for what it holds. Display behaviour must stay exactly the same.

In getView, the adapter takes the History at the given position from mItems and stores it in a local called wowChannel. It then resets the thumbnail to the gray placeholder and starts loading getMarkerUrl. It resets the author icon to the default user icon and starts loading getIcon. Finally it sets the title and the plan string. The name was probably carried over from a channel adapter. The sibling ChannelsListAdapter uses the same name for its Item, and ChannelInfoItemView has a misspelled parameter, coutComment. These should be cleaned up in the same pass, to item and countComment.

I'll rename the local to history, which matches its type. Nothing else changes. The placeholder-before-load order that keeps recycled rows from showing stale images stays as it is, and so does the per-item plan text. Because wowChannel is a local, renaming it cannot affect callers. There is nothing new to test beyond checking that it compiles and that the rows look the same as before.